In the dynamic auto background removal flow, a user can cut the subject out, open the edge-refine screen, erase parts of the cut-out and save. The preview then shows the refined picture, but when they save and go to the share screen, the image that gets shared is the unrefined cut-out. Their erasing is silently lost. The picture the share screen sends should be exactly what the user refined and saw in the preview. A test should cover the whole path from removal through refining to sharing, so this cannot regress unnoticed.

When ActivityRefineEdges returns RESULT_OK, the result handler in ActivityAutoRemoval takes ActivityRefineEdges.lastResultBitmap, stores it in previewBitmap and puts it in normalPreviewImage. It does nothing to fileUri. The comment I want to add says the share screen sends fileUri's file. So after refining, fileUri still points at whatever the first removal wrote, and the share screen sends that stale image. The preview and what is shared drift apart.

The simplest fix is to write previewBitmap as a PNG into a new file under cacheDir whenever a refine result arrives, and point fileUri at it. I use a timestamped name and not a fixed one. The earlier file might still be in use by something that holds its URI, and a fresh name means nothing downstream reuses stale content under the same path. I also considered having the save button pick up previewBitmap directly, but the share screen reads a file, so the file has to match. Keeping the fix in the result handler means every later path that uses fileUri gets the refined picture. I use PNG because the cut-out depends on transparency, and a lossy format or one without alpha would lose exactly the erased area. The handler only does this when the result is OK and lastResultBitmap is non-null, so a cancelled refine keeps the old file. Writing on the main thread is probably acceptable for a single image, but it is worth a look later.

In the test class, the existing eraser test does its stroke inline, using before's dimensions. I move that into a helper that takes the ActivityRefineEdges, gets the EraserView through getEditorView, taps the eraser tool and drags from 40% to 60% across the vertical middle of the final bitmap. The old test calls the helper, and the new test reuses it.

The new test starts ActivityAutoRemoval with isDynamicAutoBg set and removes the background through btnFirstFree. It then opens edges, waits for the eraser, erases, saves with btnSaveErase, and feeds the refine result back into the removal activity. Next it taps btnSaveAiRemoval, starts the share activity and decodes the file behind getImageUri. It checks that alpha is 0 at the stroke's centre and 255 at 40% height, where the subject is still intact. That pins down that the shared file is the refined bitmap and not the original cut-out.